The gift-detail dialog binding does not compile. Every child-view lookup takes its id from `R.ViewIds`, but the project's resource class exposes view ids under `R.id`. Sibling bindings and `GiftAdapter` have the same problem, and some also use unclear `g1` types in place of the AndroidX view-binding interfaces. We want the gift-detail binding to resolve the same views from the normal resource ids, so the module builds and the dialog inflates as before. That includes reporting the correct missing-view name when a layout lacks a required child.

`DialogGiftDetailBinding.bind` walks a labeled `missingId` block. For each child it stores the id in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the code after the block can name the missing view. The root `ConstraintLayout` is not looked up; it is cast directly as `clGiftDetail`. The lookups cover `animView`, `cl_card`, `ivGift`, `ivGiftIcon`, `iv_play`, `svg`, `tvButtons`, `tvDescription`, `tvGiftName` and `tvGiftValue`. All of them read from `R.ViewIds`, which is almost certainly not a member of the generated `R` class, so the file fails to build. The neighbouring bindings already moving to `R.id` and `androidx.viewbinding` confirm that target.

The fix is to point each id assignment at `R.id` with the same field name. That includes the snake_case ones, `cl_card` and `iv_play`, which must match the layout XML exactly. I considered adding a `ViewIds` alias class so the references would resolve. I rejected it because it would duplicate generated ids and drift from the layouts. `R.id` is what the resource compiler produces and what the other bindings and `GiftAdapter` are switching to.

I will keep the order of the lookup steps as it is. The error message names whichever id was stored last before the break, so reordering would change which view gets blamed. This file's imports and interface still need a look to confirm they use the AndroidX `ViewBinding` types like its siblings. A test should inflate the full layout and check that `bind` returns non-null fields. It should also bind a layout with one required child removed, for example `svg`, and check that the thrown message names that resource.